The pedometer init bridge method is still written against the old pedometer and config APIs. It calls `checkPermission`, `PedometerManager` properties and `PedometerConfigBuilder`, which no longer match the SDK surface the other bridge methods now use. It needs to build and behave the same against the current facade and config builder. Otherwise step counting cannot initialise for pages that call it.

At present, TryInitPedometerMethod reports a missing permission when `ConfigManager.checkPermission` fails for ACTIVITY_RECOGNITION and `PedometerHelper.isSupported` is true. It starts `PedometerManager` when `isInitialized` is false, using a `PedometerConfig.PedometerConfigBuilder` that has the logging provider, listener and checker. Otherwise it answers straight away from `PedometerManager.isAvailable`. The sibling methods (RegisterStepListenerMethod, the support check, PedometerInitCallback) are moving to `PedometerFacade`, which has call-style `isInitialized()`/`isAvailable()`, and to an `InitFinishCallback` listener. So this file has to follow, or the project will not compile consistently.

I'm keeping the flow exactly the same. The permission check becomes `hasPermission`, with the same operands and the same `&&` against `isSupported`. Start and availability go through `PedometerFacade`, and the config uses `PedometerConfig.Builder` with the same three logger objects. I'm not merging the init-and-reply paths, because the comment's contract is that the first call replies later through PedometerInitCallback and later calls reply at once. A test should cover four cases: a missing permission on a supported device reports and stops, an unsupported device without permission still initialises, the first call defers its reply, and a second call replies based on `isAvailable()`.